Borrowing from ByteBufferPool or WritableOutputStreamPool when the pool is empty is not reliable today. A borrower that is woken or interrupted while it waits can come away without an item, even though the pool is supposed to hand out a pooled buffer or stream once one is returned. Callers then hit failures that are hard to trace. A borrower should keep waiting until an item is actually free and then get it, whether or not it was interrupted or another caller took the item first.

In ByteBufferPool.getBuffer, a borrower that finds bufferQueue empty calls wait() once, inside an if. When it wakes, it goes straight on to take from the queue without checking again. putBuffer's notify can wake it after another caller has already taken the buffer, and a spurious wakeup can wake it when nothing was returned. An interrupt also ends the wait. In each case the borrower probably falls through to an empty queue and gets null or an exception. WritableOutputStreamPool probably has the same shape and needs the same look.

I'll turn the if into a while, so a woken borrower waits again while the queue is still empty. I also need to check the InterruptedException handler and make sure it stays inside the loop rather than leaving it. Another option is to give up on interrupt and throw. I'm not doing that because callers expect these methods to always return an item. Whether to restore the interrupt status once an item is obtained also needs a look.

The test should cover both pool singletons. It empties each pool to its size() and starts a borrower thread. Once that thread is WAITING, it interrupts it and gives it a short join, then returns every item. The borrower must end up with the first item returned, checked with assertSame rather than ending with null or a Throwable. This relies on the queue handing items back in the order they were put. At the end the test returns that item, so the shared pools are back to full for other tests.